When the main screen closes before a location fix arrives, its location listener stays registered with the location manager. The system keeps delivering updates to a destroyed activity, which keeps it alive and can run fix-handling code against a screen that no longer exists. Closing the screen should stop location updates, whether or not a fix ever came.

In onCreate, MainActivity builds an anonymous LocationListener as a local variable. It then calls requestLocationUpdates with a 0 ms minimum time and a 10,000 m minimum distance, using GPS when that provider is enabled and the network provider otherwise. The listener only unregisters itself inside onLocationChanged. If the user leaves before the first fix, nothing removes it. Because the listener exists only as a local inside onCreate, no other lifecycle method can reach it to undo the registration.

I'll move the listener into a field beside locmgr and override onDestroy to call locmgr.removeUpdates with it before super.onDestroy. I'll update the comment on the request to say which of the two paths ends the registration. onDestroy is the counterpart of onCreate, where the registration happens. Removing the listener in onPause would need a matching re-request in onResume, and onResume is currently empty. In this activity the request seems to run every time onCreate does, so the field should be set by the time onDestroy runs. ListingsSearchActivity only registers on some paths, so it needs a null check there. Calling removeUpdates after the listener has already removed itself should be harmless. A test should destroy the activity before any fix arrives and assert that the location manager holds no listeners.